In the gift list, scrolling makes recycled gift cards react to sharing-mode changes for gifts they no longer show. Observers also pile up on every bind. Each card should respond only to the gift it is currently displaying, and observers should not accumulate as cards are rebound.

When a gift card is bound, the adapter attaches a fresh SharingStateObserver to sharingMode with the holder's lifecycleOwner. Nothing removes it until the lifecycle owner is destroyed. RecyclerView reuses holders, so the same holder can be bound many times while the lifecycle stays active. Every observer from an earlier bind keeps firing and writes sharing state for an older model into the same binding. The result is flicker or wrong state, and the number of observers keeps growing the longer the user scrolls.

I'll keep one observer reference on GiftViewHolder. On each bind I remove the previous observer from sharingMode before registering the new one, and I store the new one back on the holder. Tying the observer to the holder is enough here, so I don't need lifecycle tricks or a per-item lifecycle owner. A holder bound for the first time has a null reference, and the safe call covers that. Removal probably belongs in onViewRecycled as well, but rebinding already clears the stale observer. A test should bind one holder to two models in turn, then change sharingMode and check that only the second model's observer updates the view.